The limits screen reports validation errors to analytics through tracker methods for the weekly max bet, weekly max deposit, withdraw threshold and amount to keep. Those calls use names that no longer match the tracker's error-tracking methods. The screen should keep reporting each field's error message to analytics under the tracker's current error-specific names, so that error tracking keeps working and reads clearly.

In updateItemErrors, each limit item goes through applyItemError with its status type, a minimum-specific message id (0 for max bet and max deposit, getMinimumWithdrawalErrorMessage() for the withdraw threshold, limits_error_amount_to_keep_minimum for amount to keep), and a lambda that forwards the message to the tracker. Today those lambdas call trackWeeklyMaxBet, trackWeeklyMaxDeposit, trackWithdraw and trackAmountToKeep. The tracker probably exposes these as error-specific methods with an Error suffix now, so the plain names read like generic event tracking and may not resolve. This appears to be part of a wider renaming in the project; other classes are being aligned with renamed members too.

The fix is only to point each lambda at trackWeeklyMaxBetError, trackWeeklyMaxDepositError, trackWithdrawError and trackAmountToKeepError. The status types, minimum messages and the applyItemError flow stay as they are. I don't add compatibility aliases on the tracker; renaming the callers is simpler. I still need to check that no other caller uses the old names. A test should check that, for each item in an error state, the matching tracker method gets the shown message, and that the withdraw and amount-to-keep fields do not report through each other's methods.